The local API server that our Robolectric tests run against behaves as if one user is always signed in. Every request, including ones the app sends before anyone logs in, is treated as coming from that user. Because of this, the tests cannot show that actions needing an account, such as liking a post, are refused while signed out and accepted once signed in. Signed-out requests should be treated as anonymous, and tests should sign in explicitly when they need a user. We also want a main-screen test proving that a like only counts after sign-in.

Right now the store hands out an implicit current user, and the main-screen test relies on it. The refresh-button test calls server.store().getCurrentUserId() to pick whose dislike to record. Since every request is attributed to that user, nothing in this suite can tell a signed-out app from a signed-in one. A feature that wrongly works without a session would pass. The fix belongs in the server: a request without a session is anonymous, and a test opts in by signing in through LocalApiTestSupport.

Once there is no implicit user, getCurrentUserId() stops being a meaningful thing to ask the store. The dislike test seeds data directly into the store rather than through an app request. So it only needs a concrete id, and I use 1001. That is the user the sign-in helper logs in as, per the comment in AosLocalApi.

Many other suites quietly depended on being signed in. Their fixtures have to sign in explicitly:
- FeedListServiceTest, NotificationSettingsTest, LocalApiNetworkTest and CoinsAndCashTest do it in setUp.
- AccountLoginTest, LogoutTest and WebServiceLoginBridgeTest do it before refreshing the session.
- DramaApiTestServer does it when starting the SDK signed in, and AosLocalApi.start does it as well.
- FeedRoutedScreensTest and FeedbackListTest also switch from getCurrentUserId() to 1001.

I will sign in only where a test needs a user, rather than making sign-in the default in start(). Defaulting to signed in would bring back the blind spot.

The new test should pin down the signed-out/signed-in boundary through the app's real code path, not through the store. It launches MainActivity against the server and waits for "The cat that opens doors" so the feed is loaded. It then gets IFeedCellService from ServiceManager and calls diggCell(9001L, 1, true, 0, 10). That is what the cell's like button reaches via CellDiggPart and FeedActionManager.

Signed out, the call must not report success. After LocalApiTestSupport.signIn(), the same call must succeed. The store's itemDetail(1001, 9001) must then show is_digg true under "item". That confirms the like was recorded for the signed-in user, not just accepted.

Checking the store afterward matters. A success flag alone could hide a like attributed to the wrong user or to nobody.